The Autowired injectors each look up SerializationService a different way. Some go through RouteNavigator, others through RouterHelper, ServiceLocator, a bare getProvider, RouterServices or ServiceManager. We want them all to resolve it through ARouter directly, so there is one consistent lookup path with no dependency on these router helper wrappers.

In this BodyStatusActivity injector, inject fetches the SerializationService through RouteNavigator.navigation and casts the result to SerializationService?. Everything after that stays as it is: the cast of the target to BodyStatusActivity, and the "planing" extra read that keeps the field's current value when the key is missing. I'll replace the lookup with ARouter.getInstance().navigation(SerializationService::class.java) and swap the router.RouteNavigator import for the ARouter launcher import. The class-typed navigation call returns the service type, so the explicit cast can go. The nullable field still covers a provider that isn't registered.

I'm doing it this way, rather than pointing everything at one of the existing helpers, because the sibling injectors each use a different wrapper. Going straight to ARouter removes the wrappers from the picture. All of those siblings, such as ModifierActivity, FastingQaActivity, WebActivity and WorkoutActivity, need the same change. Once no injector uses them, the router helpers can probably be dropped, but that still needs a check. A test should confirm that inject still fills planing from the intent extras, leaves it unchanged when the extra is absent, and still works when SerializationService resolves to null.